The fuel-alarm list always asks the server for every car over all time, because it sends an empty car number and empty start and end times. A new 油量报警统计 screen needs the alarms for one chosen car, or for all cars, between two dates. Without that it cannot count or list a specific car's alarms in a given period.

OilWarnFragmentRunnable builds the Get_BJ_OILALARM_List SOAP request from yeShu and tiaoShu only. It hard-codes num, startTime and endTime as empty strings, so the server never gets a car or date filter. The service already takes those three properties. So the fix is to pass them through from the caller rather than change the request's shape.

I am adding a second constructor that takes num, startTime and endTime. It delegates to the existing two-argument one, which stays untouched, so current callers such as the fuel-warn fragment behave as before. The three fields default to "" so the old path still sends empty values, and an empty value still means "no filter". That suits the all-cars spinner entry, which sends an empty NUM. I prefer this to adding setters, because the runnable is built and fired at once.

The new YouLiangBaoJingTongJi activity does the formatting. It turns the dates into whole-day bounds such as "2024-05-01 00:00:00" and "2024-05-03 23:59:59". A Robolectric test should check that the request carries the chosen car's NUM and those bounds, that yeShu is "0", and that the reply is counted and listed.